In the registration flow, if a user types an email, moves on, comes back and clears the email field, the old address is still submitted. An empty email field should mean no email is stored, so stale input doesn't end up in the registration.

Right now submitEmail only writes registerActivity.email when emailField has text. The text is checked against Patterns.EMAIL_ADDRESS, and then it calls continueFromEmail. With an empty field the method skips the assignment entirely. Whatever was stored on an earlier pass through this fragment survives, and the comment even documents that. That is the bug: clearing the field looks like opting out, but the previous address is still carried forward. The fix is to explicitly set registerActivity.email to null in the empty-field branch. Emptying the field just in the UI wouldn't help, because the activity holds the state.

I'm choosing null over an empty string because "no email" should read as absent. Code that later consumes registerActivity.email probably checks for null, and it still needs a look to confirm it handles null rather than assuming a value. The invalid-email path still returns early without touching the stored value, and I leave that as it is. Whitespace-only input has length > 0, so it still goes through validation and fails there rather than clearing. A test should enter a valid email, submit, return, clear the field, submit again, and assert registerActivity.email is null.